A newly created weekly report shows a default period whose end date is not after its start date, so the range reads backwards or collapses to one day. A new weekly report should default to a period that runs forward, ending after the day it begins.

In the weekly report flow, an admin opens the "工作汇报" tile, goes to ReportListNewActivity, taps publish and picks the week layout. That opens CreatReportActivity with tv_starttime and tv_endtime already filled in. The fault is in how those default dates are worked out: the end ends up on or before the start, probably because a day offset is applied in the wrong direction or to the wrong field. I still need to trace where CreatReportActivity sets the two dates for the week kind.

Beyond fixing that computation, I want a regression test in this suite, built from the existing helpers startAsNewAdmin, openTile, next and openCreate. It reads both TextViews and asserts that end compares greater than start. A plain string comparison works only if the dates use a zero-padded, year-first format, which I need to confirm. The failure message includes both strings so a wrong range is easy to see.